The first three constructor parameters of EditUserInfoBinding are misleadingly named "variable", "view" and "entityVariable". They should carry names that say what they are passed to the ViewDataBinding superclass as: the binding component, the root view and the local field count. This should match the other binding classes being renamed the same way, so readers are not confused about what those arguments mean.

Today the constructor takes an Object named variable, a View named view and an int named entityVariable, and forwards them unchanged to the ViewDataBinding super constructor. Those names suggest a data variable and an entity, which they are not. They are the binding component, the root view and the count of local observable fields. Anyone reading the class, or the subclass that calls it positionally, gets the wrong idea. I'll rename them to _bindingComponent, _root and _localFieldCount. That is the vocabulary the superclass uses, and the same naming is going into the sibling bindings (RegisterAgreementBinding, TitleWebBinding, ThreeTextBinding and the rest), so every binding will read the same way.

This is a pure rename. Parameter order, types, the super call and the field assignments for editText, avatarImage and the other views all stay exactly as they are. The Javadoc warning about positional order still holds. No caller needs to change, because Java parameter names are not part of the call site. A test only needs to confirm that the class still compiles and that a concrete subclass still binds each view to the right field.